The homepage selector stores the GMX mail address in a field misspelled as "GXM", which makes it look like a typo next to the other provider fields and is easy to misread when maintaining the list. The field should be spelled to match the provider's actual name.

In HomepageselectorFragment, each mail provider has a private String field named after it, such as Outlook, Aol, Rediff, Zoho and Lycos. The GMX one is called GXM, with the letters transposed, though the URL it holds is the GMX address. The only use of it in this file is in case 5 of the selection switch. That branch builds an Intent for AnotherActivity and puts the field in as the "link" extra. The behaviour is already correct, so this is purely a naming fix.

I'll rename the field to GMX and update the case 5 reference at the same time, keeping the URL and the "link" key as they are. The field is private, so nothing outside the class can refer to it. A compile is enough to show nothing still uses the old name. If I want a check, a test can assert that choosing position 5 still sends the GMX URL as "link".